The Search route has no working body: a query typed in, or arriving with a QUERY intent, should list the matching notes, drawn the way the home screen draws them and opening on tap. Notes should look the same in search results as in the home lists, so users recognise them.

HomeScreenContent holds a private summaryOf. It turns a stored NoteWithAttachments into the NoteSummaryWithAttachments that the note card takes, copying each NoteSummary field and carrying over the attachments and checklist items. The new SearchScreen gets NoteWithAttachments items from NoteRepository.getNotes and hands each to NoteUiUtils.NoteCard, so it needs the same conversion. Writing a second copy of that long positional field list would risk the two drifting apart whenever a field changes.

So I move summaryOf out of the class to file level and make it internal. That way it stays inside the module, and the search screen can call it without reaching into HomeScreenContent. The body stays exactly the same, so the home screen's behaviour does not change. Its own calls should probably still resolve to the top-level function, but I still need to check them. A test should pin down that summaryOf keeps every field, including linkPreviews, repeatOption and the encryption fields, and that both screens produce the same summary for the same note.